The exam record detail screen shows today's date instead of the day the exam was taken. Opening an older record from the records list therefore shows the wrong date. The screen should show the date stored with that record.

Right now ExaminationRecordDetailsActivity builds its `time` string from `Calendar.getInstance()`. It joins year, month+1 and day of month, so it always reflects the moment the screen opens. The existing comment already admits this is today's date, not the record's. The record itself carries a time, and the list in Tab2Fragment already passes every other field (useTime, desc, score) as intent extras. The obvious fix is to pass `record.getTime()` as a "time" extra there and read it with `getIntent().getStringExtra("time")` here. That drops the Calendar import. I could reformat the stored string to the old y-M-d shape, but showing it as stored is simplest and keeps it identical to what was saved.

One edge case: if the extra is missing, `getStringExtra` returns null. I still need to check how `time` is displayed so a null doesn't break it. A test should insert a record with a fixed past time, such as "2026-03-09 08:30:00", open it from the list, and assert that exact date appears rather than today's.